The Mimo mediation initializer in the feed ad module still depends on the old runtime layer for three things: getting the application context, posting callbacks, and logging. The rest of the ad modules (the banner listener, the full-screen interstitial manager, the placeholder stub) are moving to the new core, context and logging packages. This class has to move with them, or it keeps the old runtime dependency alive and stops building once that layer goes away. Initialization, app-name lookup and the deferred success callback to the listener must behave exactly as they do now.

Today this initializer gets its Context from `AdRuntime.getInstance().getApplication()` in four places. Those are the package-name comparison, the `BaseAction.Builder` that builds the action content, the `MiMoNewSdk.init` call, and `getAppName`, which reads the application label through the PackageManager. Both the failure and success callbacks inside `IMediationConfigInitListener` use the same guard. If `getAdLoader(AppContext.this)` is zero, they increment the counter and call `setAdLayout` with false or true. Then they hand a Runnable to `AdLog.post`, and that Runnable calls `listener.onSuccess()` if the listener is non-null. Logging goes through `Logger2` from the old base util package. The sibling classes are already being moved to `AppContextHolder`, `Scheduler` and `sdk.core.common.base.util.Logger2`, so this file is the one left pointing at the retired runtime imports.

The fix is to swap dependencies without changing any behaviour. Every application-context lookup becomes `AppContextHolder.getAppContext()`. That is the same accessor the banner listener now passes to `AdSdkInitializer.getInstance`, so the two agree on where the context comes from. The full-screen manager uses a different accessor, `AppContext.getInstance().getApplication()`. I stay with the holder here because it needs no activity and this class only needs an application-level context. The old `AdLog.post` becomes `Scheduler.postDelayed(runnable, 0)`. The other migrated files import the same `Scheduler`, and a zero delay probably matches the old "post now" meaning. The listener still gets called asynchronously rather than inline. I still need to check that `Scheduler` posts to the same thread `AdLog.post` used, probably the main thread, because `onSuccess` handlers may touch UI.

A few edge cases need care. `getAppName` wraps the PackageManager lookup in a try block, so a null or odd context there is still handled by its existing error path. The package-name check and `MiMoNewSdk.init` have no such guard, so `AppContextHolder` must already be filled in before this initializer runs. That depends on the launch order, which I should confirm. The `getAdLoader == 0` guard, which makes sure the listener fires only once, stays as it is. So does the null check on `listener` inside the Runnable.

Other files also reference the old runtime, and the stub now calls methods on this class's siblings. Those call sites need their own look so the build stays consistent. A test should check two things. First, `getAppName` returns the label of the context provided by `AppContextHolder`. Second, after either the `onFailed` or the `onSuccess` callback, the listener is called exactly once and only after the posted task runs, even if both callbacks arrive.